The clip player never plays a pre-roll ad; the fragment's skip-ad request is a no-op because nothing is there to skip. Clips should start with the ad from the ad host. A resumed clip, such as one reopened from the popup at its position, should skip the ad and ask for none.

Right now PlayerFragment.setSkipAd does nothing, and its doc comment says the player plays no ads. The view is going to fetch a pre-roll ad before the clip and play the clip after it. Whether to fetch one depends on a skip flag held by PlayerView. The fragment has to carry that flag through. The trouble is that callers may call setSkipAd before onCreateView has built the PlayerView, or after. So I keep the value in a field and apply it in both places: in onCreateView, right after setConfiguration and before onCreatedPlayerView, and immediately in setSkipAd if the view already exists. I don't drop the call when the view is null, because then a resumed clip would still fetch the ad.

A test should open a clip at a saved position and check that no ad request reaches the ad server. It should also start a clip from zero and check that the ad video plays first and then the clip.